The module fails to compile. The plain call forms toFixed(d, k), fixed(d, k) and plus(base, other) collide on the JVM with their extension counterparts, and isEmph(w) collides with the TWord.isEmph property. Looks use both forms from Kotlin, so both must keep their names and work.

Each wrapper such as toFixed(d: Double, k: Int) just delegates to the extension Double.toFixed(k). An extension compiles to a static method whose receiver is the first parameter, so both end up as the same static toFixed(double, int) in one file class. Kotlin reports a platform declaration clash. fixed and plus work the same way. Map.plus takes the same two map types as the wrapper, so it clashes too. In the other file, the isEmph property getter compiles to isEmph(TWord), which matches the isEmph(w: TWord) function.

Renaming or dropping one form would break the many looks that call both. So I keep the Kotlin names and give only the wrappers a different JVM name with @JvmName: toFixedOf, fixedOf, plusOf and isEmphOf. Kotlin call sites stay as they are. Any Java callers of the wrappers, if there are any, would need the new names, and that still needs a check. A test should confirm that the module builds and that each wrapper returns the same result as its extension form, for example toFixed(d, k) equal to d.toFixed(k).